In SimpleSingleSelectDelegate, the combined first-line text is held in a variable named `s1`. The name says nothing about what it holds, and it does not match the `textSecond` argument next to it. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

When the view is bound, the code joins `firstText` and `firstSubText` with `listOfNotNull(...).joinToString()` and keeps the result in `s1`. If both second fields are null or blank, `s1` goes to `toSubhead`. Otherwise it goes to `toSubheadTiny`, together with a `textSecond` value built the same way from the second fields. The `s1` name is opaque. The second string is passed under the named argument `textSecond`, so `textFirst` is the natural counterpart and keeps the pairing symmetric.

This is a pure rename of a local variable. The join logic, the null-dropping behaviour described in the comment, and the blank check that selects between the two layouts all stay as they are. No caller is affected. Probably nothing else in this file needs touching, though the other changed files still need a look for related renames. Existing tests should pass unchanged. One worth keeping covers a null second pair rendering via `toSubhead` and a non-blank one rendering via `toSubheadTiny`.